The BI enum used for the click/button type of tracking events is named `ContentType`. Its values, `TYPE_BUTTON` and `TYPE_TEXT`, say what kind of element was clicked, not what kind of content it was. The name is easy to confuse with the content and item types used elsewhere in tracking, such as `ItemType`. The enum should be named for what it describes, and every tracker, fragment and dialog that fills `buttonType` or passes a click type should use that name. Emitted event values must stay the same.

In this viewer tracker, `ContentType.TYPE_BUTTON.value` is written into `buttonType` in several places: the unlock popup, the content info "see more" button, and two other parameter blocks. In one block it is set only when `button` is non-null. In another it is set even when `button` is null. One tracking function also takes `clickType: ContentType?`. So the enum is really about what kind of control was clicked. Next to `ItemType` and `contextType`, the name `ContentType` suggests the type of a comic or item, and that invites misuse.

I want to rename the enum to `ButtonKind` and keep its members and their `value` strings as they are. That way the reported data does not change. I prefer a rename to adding a second enum or a typealias, because two names for the same values would keep the confusion alive. The conditional assignment that leaves `buttonType` unset on exposure events without a button stays as it is. So does the unconditional one. Only the type name changes, not the behaviour.

The rename touches every user. In this file that means the `clickType` parameter and each `TYPE_BUTTON` reference. Elsewhere it means the gift box tracker, the picture tracker's `clickType`, the `contentType` parameter of `MainBiTracker.trackMainTickerPopup`, and the imports and call sites in fragments and dialogs, including one that passes `TYPE_TEXT`. Named arguments such as `clickType =` keep compiling because only the type changes. Anything that refers to the enum by name, such as reflection or serialization, still needs a look. A test should check that `ButtonKind.TYPE_BUTTON.value` and `TYPE_TEXT.value` equal the strings that were emitted before. It should also check that exposure events without a button still leave `buttonType` null.